When the 3D launcher gets the result of a motion-down trigger from the InVision window helper, it crashes with a NullPointerException. The background handler it posts to is never assigned. That result has to reach the background thread so motion-down events are handled and the launcher keeps running.

Right now the constructor of UnityLauncherManager creates and starts mBackgroundThread, the "InVisionCallback" HandlerThread, then registers mInVisionCallback. Nothing ever assigns mBackHandler. So when the motion-down result callback runs, it sets handledBy2dApp and then calls mBackHandler.sendEmptyMessage(MSG_INVISION_MOTION_DOWN) on a null field. An existing comment already admits the field is never set. The fix is to build mBackHandler from mBackgroundThread.getLooper() right after start() and before the callback is registered. That way no callback can arrive while the handler is still null, and the comment can go. I'd rather bind to the existing thread's looper than post to the main looper or handle the event inline, since the thread was clearly created for this work.

How the handler processes MSG_INVISION_MOTION_DOWN still needs a look, probably as a Handler subclass or with a Callback and not a bare Handler. Otherwise the message is queued and ignored. Teardown should quit the thread. A test should build the activity and check that the helper has one callback after creation and none after destroy, and that the manager's background thread stops within a timeout. It should also fire a motion-down result and check that nothing throws.